The fragments resolve their view models and report failures through helpers that go by different names from one screen to the next. This fragment uses ClassRef/ClassRefs, ModelResolver with ModelOwners and getModelStore, and Failures, while sibling screens already use other names for the same ideas. The view-model lookup, class-reference and precondition helpers should have one consistent naming across all fragments, so that the screens read alike and share one vocabulary. The lookup key and the failure behaviour must stay the same.

Today onCreate builds a ModelResolver from getModelStore() and the ModelOwners default factory and extras. It takes a ClassRef for BeerListViewModel2 from ClassRefs and reads its qualified name. If the name is null it calls Failures.illegalArgument with the message "Local and anonymous classes can not be ViewModels" and returns. Further down, a missing required view is reported through Failures.nullPointer with the resource name of the id. The logic is sound. The trouble is naming. PlaceBeersFragment already calls getViewModelStore(), ModelDefaults.factoryOf/extrasOf, ModelProvider and getQualifiedName. SearchFragment uses ModelProviderImpl, KotlinClassRef and ViewModelDefaults. So each fragment speaks its own dialect for the same helpers.

I am settling on one set of names used by every fragment: ClassReference/ClassReferences, ModelProvider, ModelDefaults.factoryOf/extrasOf, getViewModelStore(), and Preconditions with throwIllegalArgument and throwNullPointer. The other way would be to keep the names this fragment uses and rename the rest. I choose these names because getViewModelStore and ModelProvider already appear elsewhere, and because several other fragments are moving to the same set at the same time, so this one has to match them. Only names change here. The null-name guard, the early return, the two messages and the default-key comment all stay exactly as they are.

Other fragments change along with this one: BeerListFragment, SearchFragment, PlaceBeersFragment, BeerPlacesFragment, and probably more. Any remaining users of the old names still need a look, so that nothing stays behind on ClassRef, Failures or ModelResolver. A test should pin down two things. First, the same BeerListViewModel2 instance comes back from a store across recreation. Second, a missing view still raises a NullPointerException whose message includes "Missing required view with ID: " followed by the resource name.